The log-retention code in ActionLogCleaner, and the action-log classes around it, is hard to read. The day-truncation helper sets calendar fields by bare numbers and needs a comment to say what they mean. The one-week cutoff is a raw millisecond literal. Parameters and locals have meaningless names like str, j and parse. I want this code readable without changing any behaviour. A log dated seven days ago must still count as recent, and one from eight days ago or with an unparsable date must not, so the retention policy stays exactly as it is.

Today startOfDay takes a long j, loads it into a default-time-zone Calendar and calls set with the integers 11 through 14 to zero the hour of day, minute, second and millisecond. oneWeekAgo subtracts 604800000L from today's midnight, which is seven 24-hour days. isRecent parses a yyyy-MM-dd string in Locale.ENGLISH, truncates it the same way, and returns true when that is at or after the cutoff. An unparsable date counts as not recent. Nothing here is wrong; the intent just lives in comments instead of in the code.

I'll replace the field numbers with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly those values, so the comment that decodes them can shrink to a note about the default time zone. For the week I'll use DateUtils.WEEK_IN_MILLIS, which is the same 604800000, rather than a named local constant or a TimeUnit expression. That needs an android.text.format.DateUtils import. Parameters become millis and date, and the parse result becomes parsed. I'll keep the raw fixed-length subtraction on purpose, because switching to calendar-day arithmetic would change results across DST shifts. That is a behaviour change, and it doesn't belong in a cleanup.

The same style of renaming applies next door: ActionLogManager.isToday, the ActionLogFile read and write loops (adUnitId, actionId, count), ActionLog, ActionLogSerializer, ActionLogger and DisplayUtil, plus inlining some single-use temporaries. A test should fix today as day D, then check that D−7 is recent, D−8 is not, and a malformed string returns false. Those outputs should match before and after the cleanup.